The product stock tests repeat the same swipe-to-open gesture in more than one place. The short-swipe test in ProductStockTest copies the stroke and wait that the tap-the-pin helper already performs. If the gesture's coordinates or timing ever need tuning, someone has to remember to change every copy. I want a single definition of "swipe a row open" that both the short-swipe test and the pin-tapping helper use, with test behaviour unchanged.

Right now tapPin finds the ListView, takes the child at the given position, and strokes from width minus 10 through half the width to x 20 at the row's vertical middle. It then waits 300 ms and taps rl_itemRightClickable. The test aRowClosedByAShortSwipeOnItsPinOpensOnTheNextTap does the same stroke and the same pass(300) inline, for row 0. It then goes on to its own short swipe back from the pin. That makes two copies of one gesture. I'll pull the swipe into a private helper, swipeOpen(list, position). It runs the stroke, waits, and returns the row View, so callers can keep working with it. tapPin then becomes a one-liner that taps the pin inside the returned row.

The test still needs the ListView and its width for the short return stroke, so it keeps looking those up. I have to compute y after the swipe, from the returned row's top and height, instead of before it. The y value should come out the same, unless the row moves vertically during the swipe, which I doubt. It's the same row reference either way. I'm not adding new tests. The existing tests that call tapPin, plus the short-swipe test, should pass exactly as before, and that confirms the refactor keeps the gesture identical.